Every screen in the app builds its API address from a full literal URL, and those literals don't agree. The host and the scheme vary from screen to screen (some are https, some http), even though every path sits under the same sbapi service. The family screen is one of them. The goal is for all screens to reach the backend through one consistent, centrally defined set of endpoints, so that switching servers or schemes means one edit rather than a hunt through each screen.

Right now FamilyFragment posts to two hardcoded https URLs, one for getfamilys and one for getauditingfamilymembers. Other screens point at different hosts, and some use plain http. The drift happens because every call site carries its own copy of the base address. I'll give the project a single Config class in com.belranix.child that holds one constant per endpoint, named after the endpoint path, such as Config.getfamilys. Each call site then swaps its literal for the constant, and each file gains an import.

I could have kept only a shared base URL and concatenated the path at each site. I prefer named constants because the string building stays out of the screens and each endpoint has one place to grep for. Some other files probably need the same edit, and I still need to check that Config defines every name those files reference.

Nothing else changes in either request: token capture, params and listeners stay as they are. A test should confirm that each request targets exactly the Config value, and that every Config entry shares one base and one scheme.